The class that handles results from screens BrowserActivity launches is called TaskDispatcher. That name suggests it schedules or runs tasks, which it does not. Readers are misled about what it does. It should be renamed so the name says it is a browser activity-result callback. Behaviour must stay exactly the same.

BrowserActivity registers its resultLauncher with StartActivityForResult and passes a TaskDispatcher built from the activity. That class implements ActivityResultCallback<ActivityResult>, sets `kind` to 0 and keeps the activity as `target`. So it is a result callback, not a dispatcher. The name is the whole problem. I'm renaming it to BrowserResultCallback, which fits the sibling callbacks in app.browser.callbacks such as WebValueCallback and NoOpValueCallback. I'm leaving the fields and constructor logic alone, so it is a pure rename with no change in behaviour.

Everything that names the class needs updating: the import and the constructor call in BrowserActivity, and the doc comment on PlaybackLogCallback that mentions TaskDispatcher running the seek scripts. Other references to TaskDispatcher in the project probably exist and still need a search. There is nothing new to test. An existing test that launches a screen and checks the result is handled would probably be enough to confirm the wiring still compiles and works.